The Kodein creator classes for the single-cooking screen declare their function type against NoArgSimpleBindingKodein<out Any>. That is a narrower type than these providers need, since they ignore the context. They should accept any binding context so they can be used as creators for the screen's singleton bindings. This includes the dialog for the completion message.

CompleteMsgDialogProvider implements (NoArgSimpleBindingKodein<out Any>) -> NoButtonDialog. Its invoke ignores ctx and builds a fresh NoButtonDialog on configurer.activity with the complete_msg string. The configurer is starting to wire these provider classes straight in as singleton creators, for example ControlModelProvider and SingleDeviceStatusProvider. The creator's context type parameter there is probably not guaranteed to be out Any. The `out Any` projection also pins the context to non-null subtypes for no benefit, because ctx is never read.

I'll switch both the supertype and the invoke parameter to the star projection NoArgSimpleBindingKodein<*>. The same edit goes on every sibling factory and provider in this package except DialogFactory, which keeps NoArgSimpleBindingKodein<out Any>, so the rest all accept the same context type. Behaviour inside invoke does not change: same activity, same string, new dialog per call. A test should check two things. It should confirm the class can be used where a NoArgSimpleBindingKodein<*> creator is expected. It should also confirm that each invoke returns a distinct dialog showing complete_msg.